Analytics calls across the dialogs, listeners and adapters go through an unclear helper named `b_2.a` under `com.umeng.a`. That makes it hard to see what each call does or to keep up with the Umeng SDK. The calls should use Umeng's public event-reporting API instead, and every event name and argument should stay as it is.

In PunchCardClickListener, onClick builds an Intent for PunchCardActivity, starts it, finishes the host Activity, and then reports "punchCard_dialog_punchCard" through `b_2.a(context, id)`. The helper's name says nothing about its purpose. The same pattern shows up in ErrorDialog, PauseOverlay, PauseDialog, QuitVideoDialog, the key listeners, MainListAdapter and AlbumListAdapter, where one call also passes a label, item.name. I'm switching each one to `MobclickAgent.onEvent` and keeping the same arguments and order. I'm not adding a wrapper of my own, because the public SDK entry point already says what the call does.

The event IDs and labels must not change, or the existing dashboards will lose their history. So must the position of each call: here it stays after finish(), and in PauseOverlay, PauseDialog and QuitVideoDialog it stays inside the try block after the view is added. Other files also import `com.umeng.a.b_2`, so each of them still needs a look to keep the build compiling. A test should check that a click reports "punchCard_dialog_punchCard" with the dialog's context and still launches PunchCardActivity.